The parameters of the single-click modifier are being renamed: the click handler becomes clickAction, the ripple radius becomes rippleRadius and the enabled flag becomes isEnabled. The user points view still passes the old names, so it no longer compiles. It needs to use the new names while keeping the same click behaviour.

UserPointsView calls setOnSingleClick in two places. The coupon element has a 40.dp width and passes onClick with the UserPointsViewUserPointsViewClosure1x3x1 wrapper around onCouponClick. The RADDBox passes radius = 4.dp and onClick with the 1x5x1 wrapper around onGeneralClick. Other call sites move to clickAction and isEnabled, so setOnSingleClick's parameters are probably being renamed. Because these calls use named arguments, they break as soon as the signature changes.

The fix is only to rename the arguments: onClick becomes clickAction and radius becomes rippleRadius. The closure objects and the 4.dp value stay the same. I could switch to positional arguments, but that would hide which value is which, so I keep named arguments. Neither call here passes an enabled flag. The real check is that the project compiles and both handlers still fire on a single tap. Any other callers of setOnSingleClick across the project still need a look.